Number formatting in the app is split across several near-duplicate formatter classes that live in different utility packages and expose different method names. This screen, for example, calls one helper for prices and changes and a different helper for volumes, while other screens use yet another class through a static-call style. Every caller has to know which class and method fit which kind of number, and the copies can drift apart. I want one shared formatter used everywhere, with the index and futures price, change, percent and volume figures on this screen showing exactly the same text as today.

Today this screen imports NumberFormatter from the common utility package. It calls formatValue with codes 43, 44 and 45 for last price, change and change percent, and formatCount with code 47 for volume. The HSI, HSCEI and futures price views only format when the price is not the -1.0F sentinel, and volume only when it is not -1L. Otherwise the text stays empty, and every call sits in a try/catch. The shared change-and-percent routine builds either "change(percent%)" or just "percent%" depending on withChange, then colours the view by the sign of change.

The need is not a bug on this screen. Formatting is scattered. Other screens reach a PriceFormatter in the plain util package through static calls after a pointless getInstance(). The order screens use NumberFormatter classes from util.core and util.shared. I am consolidating on a single PriceFormatter in the common package, called through getInstance().format(code, value), and moving every caller to it together.

I could keep formatValue and formatCount as separate names on the new class, since they make the value-versus-count split explicit. But the other callers already think in terms of one format method keyed by a code, overloaded on argument type. Matching that keeps one vocabulary. For volume, quote.getVolume() is a long, so the call has to resolve to a long overload, not widen to float and lose precision on large volumes. I need to confirm that overload exists and behaves like the old formatCount. The float overload must likewise reproduce formatValue for codes 43, 44 and 45. That covers decimal places, signs on negative changes, and zero, which this code substitutes when change or percent is unavailable.

The surrounding logic stays as it is. That includes the sentinel checks, the empty-string defaults, the catch blocks, the "(" and "%)" concatenation and the colour choice by sign. Only the import and the formatter calls move. Other callers with their own imports need the same move, such as the snapshot, watchlist and order entry screens. After that I should check whether the old NumberFormatter classes and the static format and formatLong methods still have users, or can be dropped.

A test should pin down that the new formatter, for codes 43, 44, 45 and 47, returns the same strings the old methods did. It should cover a typical price, a negative and a zero change, a fractional percent, and a volume above the float's exact integer range. It should also check that the combined "change(percent%)" string for this screen comes out unchanged.